When a clone finishes, the clone task's state must move from Running to Complete on success or Failed otherwise, and any registered change listener must be told. Today the completion handler is an opaque shared helper object, so nobody can tell whether this happens.

Right now the GitCloneTask constructor builds its completion handler as an instance of androidx.constraintlayout.core.state.a_2, passing itself and the selector 11. What that class does for selector 11 is unclear, and it is clearly a catch-all object shared with unrelated code. AbstractBackgroundCommand.success() casts its success listener to that same type and reads its field b as a GitDataUtil. So I cannot read the clone's completion behaviour from GitCloneTask, and the type is tangled with other callers. I want the behaviour stated in the task itself: an OnProcessedListener lambda that sets state to CloneState.Complete when result.type is 0, and to CloneState.Failed for any other value.

After setting the state, the lambda calls onChange.accept(state), but only when onChange is not null, because a listener is optional. I add the import of app.background.OnProcessedListener. I am not widening the shared helper with another case, because that leaves the logic hidden behind a number. Since success() also depends on the helper's shape, it should simply call getOnSuccessListener().onSuccess(). The switch in MultiTypeConsumer loses cases it no longer needs. I should still check whether any other code constructs a_2 with 11. A test should check four things: a result of type 0 yields Complete, a nonzero type yields Failed, onChange receives the new state, and a null onChange does not throw.